The Dordavo custom parameter classes expose their parameter subtype and vendor identifier as public static constants named just `a` and `b`. Code elsewhere already matches incoming binaries against them, as in `DordavoLocationConfig.b` and `DordavoLocationConfig.a`. At each such call site it is unclear which value is which, and the class Javadoc reads "subtype a, vendor b". I want these two public constants to have descriptive names, used consistently across all the Dordavo parameter classes. Anyone matching or constructing these parameters should be able to tell the values apart without reading the class body. Nothing on the wire should change.

In DordavoLocationConfidence, `a` holds subtype 1553 and `b` holds vendor 25882. The constructor assigns them to `parameterSubtype` and `vendorIdentifier`. The decode path compares the values read from the binary against them and only logs through the logger `e` when they don't match. The class Javadoc refers to them by those letters too. The letters say nothing about what they hold. Because they are public, other classes can reference such constants; for example, DordavoLISpec reads DordavoLocationConfig's when it looks ahead for sub-parameters. At those call sites, mixing up `a` and `b` would be an easy and silent mistake.

I'll rename them to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER. Those names follow the inherited fields they initialize, so the pairing is obvious. The values 1553 and 25882 stay exactly the same. The constructor assignments, both mismatch checks with their log messages, and the Javadoc will use the new names. The protected and private members `c`, `d`, `e` and `f` are also opaque, but they are not public API. Renaming them would widen the change, so I'm leaving them for now. I won't keep the old names as deprecated aliases either. That would keep the confusion alive, and these classes move together anyway.

Because this is a public rename, every class that reads `DordavoLocationConfidence.a` or `.b` has to be updated in the same change, or the build breaks. The sibling Dordavo classes get the same rename. DordavoLISpec's sub-parameter matching, which reads `DordavoLocationConfig`'s constants, is among the callers to update, and other callers probably exist and still need a search. A test should check that a default-constructed instance still reports subtype 1553 and vendor 25882, and that encoding and then decoding gives the same values without logging a mismatch.